The dictionary settings screen has fallen out of step with the download and contribution-sync code it calls. The handle for a running download is no longer a type nested inside the downloader. The sync holder's method for moving the next contribution sync up has also been renamed. As a result the settings fragment no longer builds. It should compile again and behave as before: the download progress dialog can still cancel a download, and changing the contributor name or its options should still bring the next sync forward.

Today the fragment's onStart callback takes a DictionaryDownloader.Cancelable. It keeps that handle so the progress dialog can cancel the download, and it dismisses any leftover dialog first, since only one is shown at a time. Three preference listeners call ContribSyncHolder.getInstance().reschedule(activity, true): the name field, the list preference and the on/off option. The option only triggers this when it is switched on. None of these calls resolve any more, because the cancel handle now lives in its own interface, ProgressListener, which has a single cancel() method. The holder's method is probably now called synchronizeASAP.

I will change the import and the parameter type of onStart. I will also point the three listeners at synchronizeASAP and keep passing the activity and true. I could add a shim that keeps the old nested name or the old method alive. I won't, because that leaves two names for one thing, and other callers such as BookmarkStore are already moving to the new sync API. The interface the fragment implements, named after "implements Fo…", probably declares onStart with the new type. I still need to check that, and the override only compiles if the two match. The body of onStart only needs cancel(), so swapping the type changes nothing else there.

The guard that fires only when the option is switched on stays as it is. Every listener still returns true, so the new value is still stored. A test should cover three things. Changing the name or the list value moves the sync forward. Turning the option on does too, and turning it off does not. A second onStart replaces the first dialog, and cancelling from the dialog reaches the handle that was passed in.